The make-pair card adapters reach the same shared helpers under several different names. The current user comes from HSingApplication.instance in one adapter and from HSingApplication.getContext() in others. Strings load through getResString in some places and getStringById in others. The pairing request is built with buildParams in one adapter and getParams in another. Dp conversions also vary. This makes the adapters hard to read and keeps duplicate helper names alive. Each adapter should use the project's single agreed name for each helper. How the cards look and behave must not change.

MakePairAdapter runs the whole pair-card screen: own-card versus other-card checks, the answer-a-question request, the super-like texts, and the guide and join-VIP cards. For the current user it calls HSingApplication.instance.getUid() and reads HSingApplication.instance.sex. It loads every label through HSingApplication.getResString. It builds the checkAnswerAQuestion request with ApiUtils.buildParams. The sibling adapters (RecycleMakePairAdapter, MakePairCardAdapter, MakePairCardAdapter2) do the same jobs with other names: getContext().getUid(), getStringById, ApiUtils.getParams, ViewUtil.dp and dp2pxF.

The cause is drift. Each adapter was probably written against whatever accessor existed at the time. So there are now several names for one operation, and some may be kept only to serve these callers. I want one name for each job: getInstance() for the application object, getStringRes for string lookup, newRequestParams for building a request, and dp2px and dp2pxFloat for conversions. The pairing adapters should all move to those names together, so no caller is left on an old name.

I could leave the old names as aliases and only switch new code. That keeps two names alive, which is the problem I am trying to fix, so I would rather update every call site. Before removing any old accessor, I need to check across the whole project that nothing else still calls getResString, getStringById, buildParams, getParams, instance, getContext().getUid(), dp or dp2pxF. I also need to confirm that getInstance() gives the same object that instance and getContext() gave, that it exposes sex, and that getStringRes and newRequestParams behave exactly like the calls they replace.

In MakePairAdapter the edit is purely mechanical. The conditions stay as they are:
- the audit_avatar == 2 and empty default_path check that sets coverStatusOk;
- the data != 1 branch that opens MakePairAnswerActivity or shows the you_have_answered toast;
- the sex != 0 && pairFlag checks;
- the superLike partition fallback to super_like_msg.

Only the accessor and helper names change. The touid parameter is still set on the returned params map, so newRequestParams must return the same indexable map type that buildParams did.

There are a few edge cases. HSingApplication.getInstance() is called several times in a single bind, for example in the questionDecor and questionSetIcon visibility lines. It must be cheap and must not return null early in the app's life. In Kotlin, the property form and the method form may be separate members if the accessor is defined in Java, so I should confirm that getInstance() is the intended static. Utils.format still receives the get_super_like string and superLikeCount unchanged. The dp2px switch in MakePairCardAdapter affects a dimensionRatio string, so dp2px must return an integer just as dp did, or the ratio text would change.

For tests, the main need is that the pairing module compiles with no reference to the retired names. A bind test should check three things:
- own-card versus other-card visibility matches the current user's uid (questionSetIcon, questionDecor, superLikeImage, lastChanceLayout);
- the guide, low-point and join-VIP cards show the same string resources as before;
- the answer-check request still goes to Action/Pairing.checkAnswerAQuestion with touid set to the card's uid.